The shared helpers (the preference store and the JSON dumping utility) have changed shape. The chat fragment base class still uses the old forms, so it no longer builds. It needs to use the current forms while behaving the same. The unread-hint flag must still be read when the view is ready and cleared on reset, and the delete log line must still dump the message's fields.

Right now IMChatFragment uses SharedPreferenceUtil.isFirstLoadMsg as a property in two places. In onViewReady it reads the property to set showUnreadHint, and in resetNewMsgFlag it assigns false to it. deleteIMMessage logs the message through the static-style JsonStringUtil.dumpFields(messageItem). Both helpers are being reshaped across the codebase. The first-load flag is probably now a plain getter function, isFirstLoadMsg(), with a matching setFirstLoadMsg(Boolean). dumpFields now looks like an extension function imported from JsonStringUtil, which the sibling fragments already call as receiver.dumpFields(). So this file has to follow or it won't compile.

The fix keeps the same semantics. onViewReady calls isFirstLoadMsg() to decide showUnreadHint. resetNewMsgFlag clears the local flag and then calls setFirstLoadMsg(false). The delete log uses messageItem.dumpFields(), which needs the import of JsonStringUtil.dumpFields. I'm not writing a local wrapper or keeping the old call forms, because the other fragments are moving to the same style and a one-off shim would split the convention. Any remaining reference to the old JsonStringUtil object import in this file still needs a look. A test should confirm that the hint shows once on first load and stays cleared after reset, and that the delete log still prints the message's fields.